Opening a lot link such as zsyp://pp whose itemID is not a number (for example itemID=abc) makes the main screen fail. The app should simply open no lot and leave the main screen, with its navigation, showing, so that a bad link does no harm.

In MainActivity1, when a zsyp://pp link arrives, the code reads the itemID query parameter. If it is non-empty, it passes Integer.parseInt(itemID) as the "itemId" extra for ProductDetailNewActivity and starts that activity. A non-numeric value makes parseInt throw NumberFormatException, and nothing catches it, so the activity fails while it handles the link. The empty check is the only guard today. I'll wrap the parse and the startActivity call in a try/catch for NumberFormatException and do nothing on failure. That way a bad ID opens nothing, and the existing TextUtils.isEmpty check stays as it is. A fallback item or an error message would be invented behaviour that nobody has asked for.

The test builds MainActivity1 with an ACTION_VIEW intent for zsyp://pp?itemID=abc, lets the looper settle with quiet(), and asserts that R.id.navigation is still shown. That pins down that the activity survives the link and stays on the main screen.